The header view holder binding for the question detail screen looks up its fourteen views through a helper class and method with unclear one-letter names (`c` and `b`) in Butter Knife's internal package. This is hard to read, and it probably does not line up with the helper API of the Butter Knife library the project actually depends on. The binding should use the library's descriptive helper for a required view of a given type. Each field should still be bound to the same id, class and description string, so the question header renders as before.

Right now the constructor of `QuestionDetailAdapter$HeaderViewHolder_ViewBinding` stores the target, then fills fourteen fields. These run from `userIcon` and `userNameTextView` through `ninePictureLayout`, the label views, and the want-question and answer views. Each one comes from `c.b(source, id, "field '...'", SomeView.class)`, with `c` imported from `butterknife.internal`. The arguments are clear: the root view, the resource id, a description used in error messages, and the expected view class. The name of the helper tells a reader nothing, though. I can't vouch that `butterknife.internal.c` with a method `b` exists in the Butter Knife artifact the build uses. The library's documented internal helper is `Utils`, and its typed lookup is `findRequiredViewAsType`.

The fix is to import `butterknife.internal.Utils` in place of `c`. Then every typed lookup becomes `Utils.findRequiredViewAsType` with exactly the same four arguments. In this class every field uses the four-argument typed form, so I only need that one method. None of the fields here is an untyped `View`. A sibling binding for `ArticleCommentAdapter` binds `bottomSplit` through `c.a` with no class, and the `QuestionDetailAdapter` normal holder does the same for `divideLine`. Those would map to `Utils.findRequiredView` instead, so I need to keep the two shapes apart as I go through the files. Here the mapping is uniform.

I could instead add a small local helper class named `c` in the `butterknife.internal` package to make the existing calls resolve. That would keep the opaque names and hide a gap behind a class the project would have to maintain. Calling the library's own helper directly removes that layer. Each binding then reads like the standard pattern, where "required" and "as type" say what happens.

The rest stays as it is: the ids, the field descriptions and the class literals (`SimpleDraweeView`, `TextView`, `ImageView`, `LinearLayout`, `NineGridLayout`). The cast result is assigned to the same fields, so the holder's code that reads them needs no change. The unbind part of the class is outside what I'm editing, and I'll leave it alone after a quick check that it doesn't also refer to `c`. If it does, the import swap would break it.

The same replacement has to happen in the other binding classes that import `butterknife.internal.c`. At least the `QuestionDetailAdapter` normal view holder and the `ArticleCommentAdapter` comment view holder need it. The `TodaySelectionAdapter` normal view holder already imports `Utils` but calls `Utils.b`. That also needs renaming to `findRequiredViewAsType`. After the edits, a project-wide search for `internal.c`, ` c.b(`, ` c.a(` and `Utils.b(` should come back empty. That confirms no binding is left pointing at the unclear helper.

A test should inflate the question detail header layout, run the binding constructor, and assert that all fourteen fields are non-null and of the declared types. The library's required-view helper probably reports a missing id with an exception whose message includes the description string, such as "field 'userIcon'". So a second check should build a layout without one of the ids and assert that this error appears rather than a silent null. A compile of the whole module is itself a useful check that no reference to the old helper remains.